The redirect to the account normalization page (the mobile "add number" flow) builds its address on a plain-http domain. The page should be reached over https, so users are sent to it on an encrypted connection and not over cleartext.

In UrlConstant, NORMALIZE_PAGE_DOMAIN holds the base of the normalization page, and it uses the http scheme. It probably gets joined with NORMALIZE_PAGE_URI, "/index.html#mobile/addnumber?", plus query parameters to form the full redirect. The fix is to change the scheme in that one constant to https. I'm not rewriting the URL at its point of use, because the constant is the single source for the domain. The fail and success markers, NORMALIZE_PAGE_FAIL_URL ("oob#error=") and NORMALIZE_PAGE_SUCCESS_URL, are matched as substrings and carry no scheme, so they can stay as they are.

I still need to check whether any code compares loaded URLs against the full http domain, or allows only http origins in a WebView. Those checks would also need https. A test should assert that the built normalization URL starts with https and that the success and failure detection still fires. The AuthInBack null handling for expires_in and error is a separate cleanup.